The Apple brand id appears as a bare literal 4 in the brand checks of several screens, including product lookup, trade-in, model selection and plan details. Readers cannot see what it means, and the copies can drift apart. All of these checks should refer to one shared, clearly named value, with behaviour left the same.

In ProductLookupFragment the allowed-values check passes brandId == 4 as the last argument to AppUtils.validateAllowedValues. The nearby comment only says brand id 4 gets its own validation rules, and nothing names it as Apple. The same literal shows up in TradeInFragment, TradeInApplyOfferActivity, NewSelectModelActivity and the Kotlin MileLioDetails.isBrandIdFour. I want one shared constant, APPLE_BRAND_ID, in the base SDK constants. Kotlin imports it directly and Java reaches it through ConstantsKt. A private constant in each class would just repeat the literal under another name.

Behaviour must not change, so the constant has to equal 4 exactly. In Java, brandId == ConstantsKt.APPLE_BRAND_ID should stay a primitive int comparison. That depends on the constant being an Int, ideally a const val. The type of brandId here probably also needs a look, in case it is boxed. A test should confirm that brand 4 still triggers the special validation and that other ids do not.